Color swatches in the device spec list break when a spec's color is written as a literal such as "#1A73E8" instead of a color resource name. Literal colors never reach the parsing path. Both the device's own colors and the compared device's colors should show correctly whichever form the entry uses.

In the adapter, each non-null entry from `spec.colors()`, and from `spec.comparedColors()` in the compare row, goes through `Res.getResId`. Any result of zero or more is treated as a color resource and passed to `context.getColor`. Only a negative result falls through to `Color.parseColor`. A literal like "#1A73E8" is not a resource name, so the lookup probably returns 0, the way Android's identifier lookup does when nothing matches. Zero passes the `>= 0` check, so `getColor(0)` is called, which most likely throws, and the literal is never parsed. Zero is never a valid resource id, so the boundary is off by one.

I change the check to `colorResId > 0` in both places and update the comment to say "positive". I still need to confirm what `Res.getResId` returns on a miss. If it returns a negative value, zero still falls to parsing, which is harmless. Null entries still keep the shape's own color. A test should feed one resource name and one hex literal into both the colors and compared colors lists, and check that each swatch gets the expected color without an exception.